The bank card presenter calls service methods whose names have nothing to do with what they do. Checking the pay password goes through joinGroup, checking whether a pay password is set goes through confirmPayment, sending the bind SMS goes through getStringResult, loading the card list goes through getCardList, and adding a card goes through setNotice. Anyone reading or changing the bank card flow cannot tell which endpoint is hit. The service methods are being renamed project-wide to describe their purpose. This presenter needs to call them by their new names, with the same arguments and the same requests.

Each public method in BankCardPresenter2 follows the same pattern. It passes its String arguments straight to one apiService method, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseObserver tied to getUi(). The only problem is the names of the service methods. joinGroup, confirmPayment, getStringResult, getCardList and setNotice read like calls for groups, payments or notices. In fact they back pay-password checks, the bind SMS, the bank card list and card setup. The service interface and the ApiRequest wrappers are being renamed alongside this, so the old names will stop compiling here anyway.

I map each call to the renamed method for the same endpoint. The password check becomes checkPayPassword, checkPayPasswordSet keeps the presenter's own name, the SMS call becomes sendBankSms, and the list call becomes getBankCardList. For addBankCard, setNotice becomes setPayPassword. It is unclear why a method called addBankCard sends memberName, cardNo, bankName and vipKey to something named setPayPassword. Since this is only a rename, I keep the endpoint it already hits rather than pointing it at the other presenter's addBankCard, which takes a different set of arguments. Argument order, generic response types, schedulers and observers all stay as they are.

The risk is in the order of arguments. setPayPassword takes four Strings, and checkPayPassword and checkPayPasswordSet take two each, so the compiler cannot catch a swapped position. I pass each value through in exactly the order it had before. BankCardPresenter already calls sendBankSms and getBankCardList under the same new names, so both presenters should resolve to the same interface methods. The inline comments here still name joinGroup, getStringResult and setNotice and need to be brought in line. Any other callers of the old service names elsewhere in the project still need a look.

A test should mock apiService and call each presenter method with distinct string values. It should check that the expected renamed method gets exactly those values in the same order, and that results still reach the view through the main-thread observer.